The view-model wiring in SwitchFragment is hard to follow. Its store, creation-extras and factory arguments go through small shared helper objects chosen by an integer index, so a reader has to chase another class to see where each view model comes from. The fragment and its handlers also reach into MainActivityViewModel's ad delegate by direct field access, and the supplier reaches into MainActivity through an indirect accessor. I want the wiring readable in place, and the ad-delegate and activity access to go through their proper accessors, with the same runtime behaviour as today.

Today SwitchFragment builds a lazy owner from ownerProducer and hands it to ViewModelStoreFactory, ExtrasFactory and OwnerFactoryLambda, each constructed with index 5. For mainViewModel it already uses lambdas for the store and factory, but still passes a FragmentExtrasFactory with index 3 for the extras. These index-dispatched helpers hide what each argument returns. Later, onViewCreated-style code reads mainViewModel's adActivityDelegate field directly to get the combined state, and SwitchModeHandler does the same to read the premium status.

My plan is to replace every helper with a lambda that states its intent. For switchViewModel, the store comes from the shared lazy owner cast to ViewModelStoreOwner. The extras and factory come from this fragment's getDefaultViewModelCreationExtras and getDefaultViewModelProviderFactory. For mainViewModel, the extras come from requireActivity(), so all three of its arguments point at the activity, as the store and factory already do. Writing lambdas is better than keeping the helpers and adding comments, because the helpers are only a switch over an index with no other meaning. Once nothing else uses them, their imports can go. Whether the classes themselves can be deleted needs a project-wide search first.

There is one edge case I have to check. The comment says store, extras and factory all resolve against the same owner, but the new extras and factory lambdas use the fragment's own defaults. That matches the comment only if ownerProducer yields this fragment. I need to confirm what ownerProducer returns and what OwnerFactoryLambda did when the owner was something else, and update the code or the comment to match. The ViewModelStoreOwner cast also assumes the producer returns one. Every lambda is deferred, so requireActivity() is still only called when the lazy is first read.

Beyond this file, field reads of adActivityDelegate become getAdActivityDelegate() calls, both here and in SwitchModeHandler. In SwitchModeSupplier, getLazyInstance() on MainActivity becomes a direct lazyResources.getValue(). A test should pin down three things: switchViewModel comes from the owner's store and the fragment's factory; mainViewModel is the same instance the host activity holds; and the combined-state observer and premium-status read still see the delegate's live data.